The banner adapters refer to their layout resources through opaque names such as `ViewIds.viewE` and `DrawableIds.drawableC`. Nobody can tell from the code which view or drawable is meant. The references should name the banner image view and the banner placeholder clearly, so the banner code is easier to read and maintain.

Right now `LandingBannerAdapter` inflates `LayoutIds.bannerPage`, looks up the banner's image view with `ViewIds.viewE`, and loads the URL into it with Glide, using `DrawableIds.drawableC` as the placeholder. `BannerPagerAdapter` uses the same `drawableC` placeholder in `onBindViewHolder`. Neither name says what it is, even though the layout itself already has the readable name `bannerPage`. I am giving these constants names that describe their role: `bannerImage` for the view and `bannerPlaceholder` for the drawable. I am only renaming the symbols. The resources they point to stay the same, so the Glide chain, the override size and the link handling do not change.

Because this is a rename, the declarations in the ids holder classes have to change too. So does every other reference to `viewE` or `drawableC`, or the build breaks. Those other references probably sit in more adapters or screens, and I need to search the whole project for them. If `drawableC` is also used for something that is not a banner, a single new name would be misleading, so I need to check every call site before picking the name. The compiler will catch any reference I miss. A quick manual check that the banners still show their placeholder and image is enough.